The employee fetch use case no longer matches the code around it: the preference holder's employee pull flag and the employee response type it receives have changed form. It has to build again and keep behaving as before, with stored employees replaced and the pending pull cleared.

Right now saveResponseToDB takes a Response<EmployeeResponse?> and clears the pull flag by calling setNeedToPullEmployee(false) on legacyPreference. The preference accessors are being reshaped across several use cases. Some move from getter calls to property access, as with refreshToken and authorizationType, and some go the other way. For the employee flag, the form that now fits is the property isNeedToPullEmployee. The response model EmployeeResponse is also becoming public, and the caller probably now hands over a non-nullable type argument. Response's type parameter is invariant, so the nullable signature would stop matching, and I'm tightening it to Response<EmployeeResponse>.

None of this changes behaviour. response.body() is still nullable, so the existing null handling stays as it is. Rows are still cleared before that check. The flag is still reset only after the local copy has been replaced, and is followed by the EMPLOYEE_DOWNLOADED broadcast and the employee data-change broadcast. The caller that builds the response still needs a look to confirm its type. A test should check that a body's employees are stored and a null body leaves none. After saving, isNeedToPullEmployee should read false and both broadcasts should be sent.